When PropertiesFile loads or saves and the properties read or write throws, the file stream is never closed and its handle leaks. Streams should always be closed, whether the load or save succeeds or fails, so repeated failures don't exhaust file handles or leave the file locked.

Right now the load path opens a FileInputStream, calls properties.load(fin), then fin.close(). The save path opens a FileOutputStream, calls properties.save with either the header or an empty string, then fos.close(). In both paths the close sits after the call that can throw. If load raises an IOException, control jumps straight to the surrounding catch, which only prints the error. The stream is then left open until finalization, if it ever runs.

I'll wrap each load or save call in try/finally and close the stream in the finally. This keeps the outer catch blocks and the print-don't-throw behaviour exactly as they are. The stream is still created before the try, so a FileNotFoundException from the constructor means there is nothing to close. A close that fails inside finally still lands in the existing outer IOException catch. A test should force load or save to fail and check that the stream ends up closed, for example by deleting or reopening the file afterward on a platform that locks open files.